On a US-locale phone, a profile whose stored number starts with "+55" does not load as a Brazilian number on the edit-profile screen. The phone field's automatic reformat also seems to keep rewriting the text and throwing the cursor to the end while the user edits. It can still fire after the screen has closed. The number should load in its own country's format and be reformatted once per edit. Nothing should touch the field once the screen is gone.

The profile load strips "-", "+", ".", "^", ":" and commas before calling PhoneNumberUtil.parse with the device's default country. The "+" goes with the rest, so "+55 11 …" reaches the parser as "55 11 …" and is read as a number in the device's region, here US, not as a Brazilian one. Keeping the "+" in the input (dropping it from the regex) lets libphonenumber take the country code as given, and the device region then only applies to numbers without one. The PhoneTextWatcher callback calls setText and moves the selection to the end unconditionally. Since setText fires afterTextChanged again, each reformat probably starts a fresh debounce timer and rewrites the field once more, moving the caret each time. I'll write only when the formatted text differs from what the field holds, which is lighter than detaching and re-attaching the watcher around every write. The watcher's CountDownTimer is only cancelled by the next edit, never in onDestroy, so a pending parse can still fire after onDestroy. I'll keep a reference to the watcher, expose its timer, and cancel it in onDestroy.

The test runs with en-rUS qualifiers. It checks that the stored "+55" number loads as "+55 11 91234-5678" and that typed input gets reformatted after the debounce. Once a caret is placed at 3, a further idle must leave it there. Finally, text set just before pause/stop/destroy must stay unformatted after idling.